The coupon screen has no test coverage, and it refers to a coupon entity type that probably no longer fits the rest of the project, so it may not build cleanly alongside the other older screens. I want the screen to build and to be covered like the other older screens are. The test should check that coupons pushed in via the intent appear in a pop-up dialog, that the unused, used and expired tabs each show the right coupons, and that the readme link opens the readme page.

Today CouponActivity parses the "list" extra with fastjson into CouponShowEntity objects, using setComment, setCreateTime and setEndTime, among others. It builds the same type again from the org.json response for each tab. Both DialogCouponAdapter and CouponAdapter are typed on List<CouponShowEntity>. I want every one of those places to use CouponListEntity instead, which is probably the coupon entity the rest of the code works with. I still need to check that it has the same setters and the getters the adapters call. The activity also starts ReadmeActivity from the readme link, so I add an import for it from com.mivarex.activity.pay. I only change the entity type and the import. The parsing, the tab handling and the adapters keep their logic, because a plain rename keeps the screen's behaviour as it is while the test pins it down.

For the test I add a case to OlderScreensMoreTest. It opens CouponActivity with a one-element pushed JSON array and isFromPush set to true. It then reads the dialog's lv_coupon_dialog through ShadowDialog.getLatestDialog() and checks the row text exactly: "￥10", the comment, and the date range formatted with dots. The dialog puts no spaces around the dash, while the main list does ("2016.01.01 - 2099.12.31"). That formatting difference is worth pinning down.

The main lv_coupon should then hold four rows, with the row dump as the failure message. After tapping tv_coupon_used and idling 1500 ms, the list should hold only the 30-yuan newcomer coupon. The expired tab is checked with a contains on "春节面试现金券" rather than an exact match. The wait is needed because the tab data probably comes back asynchronously from the stubbed backend the suite already uses. Last, the existing clickFor helper checks that tv_coupon_readme launches ReadmeActivity.